The Mine tab test covers loading the user and the entrances, but nothing checks the Study reminder entrance. A regression there would go unnoticed. Tapping the entrance could fail to open the reminder page. The page might never finish loading. Its basic-mode text might be missing or empty. Tapping that text might not explain basic mode. I want the existing Mine tab scenario extended to cover this path. It should start with a stubbed backend reply for the reminder request and end with the "About basic mode" dialog showing, so this flow stays working.

Right now the Mine tab test in MineTabTest uses a fake backend to serve the user detail and entrance responses. It checks that the entrances render and that the login state is not reloaded over and over, counting no more than one update in two seconds. It stops there. The Study reminder entrance is one of the entries it already loads, but the test never taps it, so the reminder page and its basic-mode text go untested.

The simplest place to add this is the end of the same scenario, because MainActivity is already up and the Mine tab is already populated. Before tapping, I stub "/ez/studentapp/v15/myStudyReminder" with a RespOfMyStudyReminder whose data is an empty MyStudyReminderResponse. That gives the page something to load without my guessing at field values. Then I look up the entry by its visible label, "Study reminder". The label is probably a TextView nested inside a row that carries the click listener, so I walk up the parents until I find a view with hasOnClickListeners and click that one. Clicking the text view directly might do nothing. The lookup is a small recursive walk. It skips any view that is not VISIBLE, so hidden copies of the label are not matched. It compares with contentEquals so spanned text works too.

To reach the opened page I rely on the ProgramPages helpers: openedFrom with the route "//study/remind", waitFor, texts and settle. I still need to check that they behave the way I expect. The loading indicator is R.id.a0n, and I wait for it to stop being visible rather than sleeping for a fixed time. The id names are unclear, so the assertion messages should print the page texts, which makes failures readable. Once loading ends, the basic-mode text R.id.gw must be shown and not empty.

Tapping that text should open a dialog. After settling, I take ShadowDialog.getLatestDialog() and assert three things: it is non-null, it is showing, and its decor view's texts contain the string R.string.dv. I am treating R.string.dv as the "About basic mode" text. If no dialog opened, the null check stops the test before anything dereferences the dialog.

The edge cases are mostly about timing and hidden views. The page may load asynchronously, which is why I use waitFor. The entrance label could exist in more than one place, which is why the lookup requires visibility. The new code needs imports for Activity, Dialog, View, TextView, ShadowDialog and the two reminder model classes. No production code has to change.